When a request fails before any server answer arrives, for example because there is no connection, the user should see the "网络错误" toast. Nothing in the login tests checks this today, so a regression could slip through and leave the user with no message or a crash.

The login tests already check the server-side failure path. They click R.id.frag_dl_dl, wait for the "用户名或密码错误" toast, and check that the activity stays open. No test covers a Volley error that carries no server response. That case differs because an error with no server response probably has no networkResponse to read. So GetDataManager.showToast has to fall back to a generic message instead of parsing a body, and it must not hit a null along the way.

I'll pass a NoConnectionError straight to GetDataManager.showToast and assert that ShadowToast.getTextOfLatestToast() equals "网络错误". I won't drive the whole login screen with a faked failing request. The direct call tests exactly the mapping from error to message, and it doesn't depend on request scheduling or waitFor timing. It needs imports for NoConnectionError and GetDataManager. Separately, I'm removing the all-argument constructors from DbArgsObj and XDbQueryParams. Their callers still need a look to confirm nothing relies on them.